Screens that show localized text through getString pass an empty StringResourceParameter array whenever a string needs no parameters. This happens across payment fragments and activities. It is noisy and needs an extra import everywhere. Callers with nothing to substitute should be able to ask for a string by its key alone.

Right now WebPaymentMethodPowerTranzFragment sets its toolbar title with getString("add_payment_method", new StringResourceParameter[0]). It imports StringResourceParameter only to build that empty array. The same pattern appears in the other web payment-method fragments, in OrderActivity's discard-modifications dialog, and in AuthActivity's error, email-changed and logout messages. What I want is a lookup that takes just the key. The cleanest fix is for the base getString to accept the parameters as varargs, or to have a key-only overload. Then call sites drop the empty array and the import. I need to check how getString is declared on BaseFragment and BaseActivity before settling that.

The resolved text must stay identical: an empty parameter list should behave exactly as before. A test should confirm that the key-only lookup of "add_payment_method" returns the same string the array form did. It should also check that any call sites that do pass real parameters still substitute them correctly.